The account screen's setup code calls fragment-manager, transaction and color helpers through single-letter methods whose meaning is unclear, so nobody can tell what it does or check it against the support library. It should use the library's named calls, behaving the same: account fragment in the container, white status bar.

Right now the activity gets its fragment manager with k(), opens a transaction with a(), places the fragment with b(...) on R.id.fragment_container under the tag "account_fragment", and finishes with d(). In onCreate it colors the status bar through ContextCompat.c(this, R.color.white). From the arguments and how they are used, these read as getSupportFragmentManager, beginTransaction, replace, commit and getColor, so I will switch to those names. I pick replace rather than add because the three-argument container, fragment and tag form, together with the use of b instead of a, probably marks it as replace. Plain commit rather than commitAllowingStateLoss keeps the current timing behaviour as far as I can tell.

The listener wiring, the empty Bundle and the StatusBarUtils call stay as they are. Other classes probably use the same single-letter calls and still need a look. A test should check that opening the screen puts the fragment tagged "account_fragment" in the container and that the status bar turns white.